BasePresenter keeps its disposables in a field typed with the unclear name b.a.b.b_2 and clears them through a bare a() call. Nobody reading it can tell what the container is or what showLoading() does. The field should use the real RxJava disposable container type with its readable method names, so the presenters are understandable and maintainable.

Right now BasePresenter declares disposables as b.a.b.b_2. showLoading() calls disposables.a() with no null check, so it depends on every subclass constructor having assigned the field. From how the presenters use it, b_2 behaves like RxJava's CompositeDisposable and a() is its clear(). I'll type the field as io.reactivex.disposables.CompositeDisposable and call clear(). I'm choosing clear() over dispose() because clear keeps the container reusable for later subscriptions, and that matches the current meaning of a(). The no-null-check contract stays as it is, and the class comment that tells subclasses to set disposables first remains true.

Changing the field type breaks every subclass that still assigns new b.a.b.b_2(). GalleryPresenter, DiscoverStorePresenter, DiscoverShopPresenter and AlbumsInvitesPresenter all need to construct CompositeDisposable instead. Their comments that mention disposables.a() also need updating. OnboardingPresenter and SettingsPresenter hold their own b_2 fields and should switch the same way for consistency. A test should check that showLoading() on a constructed presenter clears pending disposables and leaves the container usable afterwards.